The comment audition playback code posts an event named CmtWarningEvent when a voice clip starts playing and one named CmtErrorEvent when a remote clip begins preparing. Neither is a warning or an error, so every subscriber, log line and test reads wrongly. Rename these two events to say what actually happens, start and prepare, and keep the same behaviour for all listeners.

In CommentAuditionHelper.play(), a local file is set straight to PLAYING. The helper first posts CmtWarningEvent on the COMMENT bus and to its listeners. A remote file is set to PREPARING and posts CmtErrorEvent. The player listener's onPrepared posts CmtWarningEvent again unless the state is already PLAYING. The audition view treats CmtWarningEvent as "start" and CmtErrorEvent as "prepare". The video manager treats either one as a signal to interrupt video. So the events mean start and preparing, but their names say warning and error. That misleads anyone reading the code and probably anyone looking at the event strings in tests. The neighbouring classes are already named PlaybackCompletedEvent, PlaybackInterruptedEvent and PlaybackErrorEvent, so I'm renaming to PlaybackStartedEvent and PlaybackPreparingEvent to match.

Both classes are small final VoiceEvent subclasses that carry only the voice path, so a straight rename with no new fields is enough. I also have to update the imports and instanceof checks in VideoViewManager and SpeechCommentAuditionView, the onPrepared path, and the comments that name the old events. CommentAuditionTest checks event toString output, so its expected strings need the new names. The test should still confirm the order: preparing, then started, then completed for a remote clip. It should also confirm the guard that stops a second started event after a local play.